The image loading callback in ImageQuery uses names that do not fit what it handles. The list of every image is called `peopleAll`, each image is called `people`, and two unrelated folders are both called `f`: the existing folder being added to and the synthetic "all images" entry. This misleads anyone reading or changing the cursor loop, since nothing here is about people. I want the variables named for what they hold, so the folder grouping and the "all images" entry are easy to follow. Behaviour must stay exactly the same.

In `onLoadFinished` the code clears `folders`, then walks the cursor and builds an `ImageItem` from each row: name, path, size, width, height, mimeType and dateAdded. Each item goes into a running list of all images. The item is also grouped by parent directory, found with `folders.contains` and `indexOf`. The first item seen for a new folder becomes that folder's cover. After the loop, if the cursor had any rows, a synthetic folder using the `all_images` string and path "/" is inserted at index 0. Its cover is the first item in the all-images list.

The problem is only the names. `people` and `peopleAll` suggest a different domain than images, which is probably a leftover from older code. The name `f` is used for two separate objects in two scopes: the matched existing folder in the else branch, and the new all-images folder. I'll rename them to `image`, `allImages`, `existing` and `allFolder`. These describe what each one is, and giving the two folders different names means they no longer read as the same object. I'm not changing structure here. The comment notes that the contains/indexOf lookup costs rows times folders, and a map-based grouping would fix that. That would be a behavioural change, though, and it belongs in its own piece of work. Keeping this a pure rename keeps it easy to review.

Every variable touched is local to this method, so no other code should need to change. I still need to check that no field or inner class elsewhere is called `image` or `allImages`, which a local could shadow. The local `images` list created inside the new-folder branch sits next to `image`, which is fine but worth reading carefully. The guard `data.getCount() > 0` still protects `allImages.get(0)`.

A test should pin down that behaviour is unchanged. For a cursor with rows in two directories, sorted newest first, the first entry should be the all-images folder with path "/", its cover should be the first row, and it should hold every item. Each directory folder should use its first row as cover and keep its rows in order. An empty cursor should leave `folders` empty.